The template fragments carry a number of misspelled or misleading local names that make the code harder to read and search. In DanyahFragment the position read from the activity extras is held in a variable spelled "posiotion", and the crop launcher uses Hungarian-style names like mIntent and mbundle that mean nothing here. Sibling fragments have similar problems. I'd like these names cleaned up to plain, correctly spelled, descriptive ones so the fragments read consistently. Behaviour must not change at all, including which template is returned and how the crop screen is launched.

In DanyahFragment, onCreateView reads "position" from the activity intent's extras into a local spelled posiotion. It then loops from 0 up to and including that value, inflating each template in turn, so the last pass decides the returned view. The crop launcher builds the UCropActivity intent by hand. It uses a local named mIntent and a bundle named mbundle that CropHelper.bundleOf fills with the input and output URIs. It also sets the max size extras to 1080 by 768 before calling startActivityForResult with UCrop.REQUEST_CROP. Nothing is wrong functionally. The names are simply a typo and a prefix convention that the rest of the method does not follow, and the same cleanup is happening across CandyFragment, ChristmasFragment and JshineTemplateFragment.

I'm keeping this strictly to local renames: posiotion becomes position, mIntent becomes intent, mbundle becomes bundle. I'm not reworking the crop launch to use UCrop's builder, and I'm not replacing the cumulative inflate loop. Either would be a behaviour change, and the existing comments are explicit that the extra keys must stay the UCrop constants and that only the last loop pass counts. In onCreateView a local called bundle already exists for the intent extras. The crop code lives in a different method, so reusing the name bundle there causes no clash. I'll double-check that the crop method has no other bundle in scope. The loop bound stays i <= position. The negative-position case, where rootView stays as it was, and the above-8 case, which returns template_danyah_9, are both unaffected.

Beyond compiling, a test should confirm that a given position still returns the same template, for example that 3 still yields template_danyah_4. It should also confirm that the crop intent still targets UCropActivity with the same input, output and max-size extras and request code.